SoundManager leaks native audio resources. Its dispose() does nothing, so the loaded sound effects and the current music stay allocated after shutdown. The timed music started by playMusicFor is only stopped when its timer fires and is never freed. All of these audio objects should be released properly.

Right now dispose() is an empty method. Every SoundPlayer in the sounds map holds a collection of Sound objects, and the music field may hold a Music instance, and nothing ever frees either one. In libGDX these wrap native resources, so they have to be disposed explicitly. Dispose therefore needs to walk sounds.values(), dispose every Sound in each player's sounds, clear the map, and dispose music if it is non-null. Setting music to null afterwards means later calls don't touch a disposed object.

playMusicFor creates a local Music that is never stored in the field. That is why stopMusic and toggleMusic can't reach it. Its timer only calls stop(), so each call that passes canPlayMusic() leaks one instance. Calling dispose() in the timer halts playback and frees it in one step, and the comment should say so. One edge case still needs a look: if dispose() runs before the timer fires, this local music stays unfreed. A test should check that the map ends up empty and that music is null after dispose.